When a user opens a summary for one amount and leaves it unpaid, then pays a different pending transaction from the transactions list, the receipt can show the wrong total. It shows the amount from the abandoned summary, not the amount actually paid. For example, it can show 3 when 17.500 KD was paid. The receipt should always show the amount the backend reports as paid. A wrong total on a receipt misleads the customer and undermines trust in the payment record. The wallet tests should cover this path and fail if the receipt total is wrong.

The receipt screen seems to take its total from the global `Globals.totalAmount_includecharge`. The wallet summary flow sets that value, but paying a transaction from the list probably does not. So whatever amount the user last entered on the wallet screen is what appears on `RecieptFragment`. The submit-process response already carries `AmountPaid`. The cleanest fix is for `Webserviceparser` to store that parsed value in the global when it reads the tag. That way every payment path leaves the true paid amount in place before the receipt renders. Patching each fragment that reaches the receipt would be easy to miss on some path. The same global still drives the summary screen, so that flow needs a check that it is unaffected.

To pin the bug down, I want the token-transaction test to first open the wallet from the drawer, enter 3, press proceed, and reach `SummaryFragment` without paying. It then goes through the transaction list as before. Beyond "Done", I assert that `textView_amounttext` on the receipt reads "17.500 KD", the amount in the payment QR.

The test needs the drawer helper, and `WalletTest` has its own copy that loops over rows comparing `getTag()`. `DrawerScreensTest` has another copy that looks up the icon's position in `Constants.Navigationlist.arr_img` and then idles. I'll move the idle-ing version into `AppTestBase` as a protected method and delete both copies, along with the unused `Arrays` import. The idle matters because the summary screen must settle before I read it. The other token test now expects the alert to name 51234567 instead of 91234567. That number probably comes from shared state that these changes touch, so the source of that mobile number still needs a look.